Pointer input across the Compose screens currently goes through a project-local PointerInputs.pointerInput helper instead of the Compose UI pointerInput entry point. This affects the drag handle, the crop overlay, the chart, the cutout editor, settings and the navigation content. Every call site should use the standard Compose pointerInput directly, with the same receiver modifiers, keys and handlers. Gesture behaviour and restart semantics must stay the same.

In ContentState the drag handle chains two pointer stages through PointerInputs.pointerInput, both keyed on Unit. The first takes a fresh PointerStateHandler built from positionRef, onDrag, offsetState, bounds and dragState. The second takes a PointerHandler on dialogVisible that is remembered once and then sized to 20. The same wrapper appears in several other composables, keyed on item, bitmap, values or Unit. I want every one of these calls to go straight to SuspendingPointerInputFilterKt.pointerInput, the static form of Modifier.pointerInput, so there is one clear path to the Compose implementation.

The swap is mechanical. I import SuspendingPointerInputFilterKt and keep the argument order (modifier, key, PointerInputEventHandler) so that chaining and key semantics don't change. The drag stage still comes before the dialog stage, and size(…, 20.0F) still wraps the result. What I need to check is whether PointerInputs.pointerInput did anything beyond delegating. If it added behaviour, dropping it would change how gestures act. The other call sites need the same edit. Once none are left, PointerInputs can probably be removed. A test should confirm that dragging the handle still updates the offset within bounds and that the dialog-visibility handler still fires.